Our status helper class only offers a few static factory and merge methods, so callers keep hand-writing the same status logic. They test severities, throw when a status is an error or a cancel, collapse wrapper multi-statuses that have no message, and make HTML links in messages readable as plain text. Components with their own plugin id cannot reuse the helper to build error statuses under that id. I want these routines in one shared place, with the same behaviour everywhere, so that new status types and reporting code can rely on them and stop copying them.

Today StatusUtil is purely static. It has a pluginId constant resolved from the core plugin's bundle, getError-style factories, and a merge routine that rebuilds a MultiStatus from the new status's plugin, code, message and exception while keeping the children. Nothing in it answers "is this an error?", nothing folds empty wrapper multi-statuses, and nothing produces errors under another plugin's id. The new CicStatus, MultiStatusUtil and RepositoryStatus classes all work with status trees, so the helpers that such code keeps reaching for belong here.

For the plugin id, I don't want to change the static API. I'll add an instance field, ownPluginId, with a public no-arg constructor that defaults to the static pluginId. A protected constructor will take another id, so a subclass can stamp its own plugin on statuses. An instance method error(code, msg, exception) then builds an ERROR Status with that id. It relies on Status already being imported for the existing factories. I'll confirm that.

The severity predicates need care about semantics. isError and isCancel use matches(), so a multi-status whose combined severity is ERROR counts. isErrorOrWarning uses matches with the ERROR and WARNING bits. isWarning compares getSeverity() for equality, because "is a warning" should mean exactly warning, not error too. throwIfError wraps the status in a CoreException when it is an error or a cancel. It calls an isErrorOrCancel static that I expect to be in StatusUtil already. I need to check that before relying on it, and add it if it is missing.

For folding, toSingleStatus loops. While the status is a multi-status with an empty or null message and exactly one child, it steps into that child. A chain of blank wrappers therefore reduces to the meaningful leaf. Anything with a message or with several children comes back unchanged. fixMultiStatusNoMsgProblem handles the display case where a blank multi-status would render empty. If it has no children, I return it as is. If it has one child, that child is returned directly. Otherwise I pick the child with the highest severity, keeping the first one on ties because the comparison is strict. I then rebuild a MultiStatus with the same plugin, code, children and exception, using that child's message. An isEmpty helper keeps the null and empty test consistent between the two.

For combineAnchors I'll use a precompiled, case-insensitive, DOTALL pattern. It matches an anchor with a single- or double-quoted href and captures the link and the text non-greedily. Each anchor becomes its text, followed by the link in parentheses unless the link is empty or equals the text. A null message returns null. The replacement must go through Matcher.quoteReplacement, since link or text containing a dollar sign or backslash would otherwise break appendReplacement. I considered stripping tags generically, but that would lose the link, which users need to act on the message.

Tests should pin down the following. isWarning is false for an error while isErrorOrWarning is true. throwIfError throws for cancel and does not throw for warning. toSingleStatus collapses nested blank single-child wrappers but stops at a wrapper that has a message. fixMultiStatusNoMsgProblem returns the lone child, and with several children takes the most severe message and keeps the first on ties. combineAnchors handles both quote styles, mixed-case tags, multi-line anchor text, identical and empty hrefs, and a dollar sign in the text. The error method must report the subclass's id when built through the protected constructor.